The page renderer's public methods for drawing the page background and reading the background color are named drawBackground2 and getBgColor2. The trailing "2" has no clear meaning. These methods should have plain names so callers and readers are not puzzled by the suffix.

PageRenderer exposes drawBackground2(Canvas), which hands off to configuration.getTheme().drawBackground(canvas), and getBgColor2(), which returns the theme's getBgColor(). renderPage and renderMessage both call drawBackground2 after translating the canvas. The "2" suffix is unclear and reads like a leftover. I'm renaming the two methods to drawBackground and getBgColor, which match the theme methods they wrap, and updating the two internal calls in renderPage and renderMessage. I'm not keeping the old names as deprecated aliases, because that would leave the odd naming in place. Behavior stays exactly the same.

Both methods are public, so any callers elsewhere in the project need updating. I should search for drawBackground2 and getBgColor2 across the codebase, and probably check layouts or reflection-style references too. I also need to confirm PageRenderer has no other drawBackground or getBgColor overload that could clash or resolve ambiguously. A test doesn't need much beyond a successful build and a render check showing the theme background is still drawn.